Every generated binding class reaches the helper that applies fonts, font sizes and images through an accessor on the binding component that is just called `a()`. That name says nothing and makes the binding code hard to read. It should have a descriptive name, used the same way in every binding class, with no change in behaviour.

Right now `executeBindings` in this switch row calls `mBindingComponent.a()` five times when dirty bit `0x1L` is set. Those calls style the title, subtitle and switch, and set sizes on the two text views. The other binding classes use the same `a()` call for `setFont`, `applyFont`, `applySize`, `loadImage` and `loadUserImage`. The problem is only the name. It is unclear what `a()` returns, and every reader has to look it up. I'll rename it to `getBindingComponent()` rather than add a second accessor next to it, because two names for the same thing would leave both styles in use. The interface or class that declares `a()`, and whatever implements it, probably lives elsewhere and has to be renamed in the same step. I still need to check that, and to find every caller.

Nothing else should change. Arguments, string literals and dirty-flag conditions stay exactly as they are. That includes the switch being handed `"Roboto-Light.ttf"` as its font style with no font size, which I'm not touching here. A test should build the project and use a stub component to confirm that a full invalidation still sends the same style and size calls to the same views.